In UnBoundPhoneActivityTwo's parseData, the value read from the server's "result" field sits in a local called `string`. That name says nothing about what it holds and makes the success and failure branches harder to read. Give it a name that describes it, and keep the behaviour exactly the same.

parseData reads json.getString("result") into a local named `string`. It compares that to "true" to show the success toast and go on according to intentType, and to "false" to show the server's "error" text. Any other value does nothing. The name only repeats the type, so a reader has to look back to the getString call to know which field is being checked. Renaming it to `result` ties it to the JSON key it comes from. I am not also changing the comparison form, for example to "true".equals(...), because that would slip a behaviour tweak around null handling into a pure readability change.

The variable is local to parseData and used only in those two comparisons, so nothing else in the project needs to change. No test is strictly needed. Any existing check that a "true" response shows the success toast and a "false" response shows the error text should pass unchanged.